FeedEntry wraps a single FeedItem, but its field and accessors are named "feed" (getFeed/setFeed). Call sites end up reading as if a whole feed were involved, e.g. `FeedItem feed = item.getFeed()`. The naming should describe the wrapped object as an item, so code reads correctly.

Today FeedEntry holds a public FeedItem field called feed. The constructor takes a parameter of the same name, getName reads the title from it, and getFeed/setFeed expose it. The type is a FeedItem, one entry within a feed. Callers compound the confusion. The entry view assigns `item.getFeed()` to a variable named feed. HistoryList stores the result of `getFeed()` in selectedItem. RmsHistoryStore copies `getFeed()` into a local named item. I'd rather rename the field, the parameter and the accessor pair to item, getItem and setItem than just add comments.

Because the field is public, any direct use of `.feed` elsewhere breaks too, so I'll grep for that as well as the accessor names. Known callers include RmsHistoryStore, SendMailForm, SmsSendForm, HistoryList, HeadlineInfoForm and the entry detail form, and probably others. Behaviour must not change. Comparisons against TreeFactory.EMPTY_ENTRY, serialization and link lookups should use the same object as before. A compile across the project plus the existing history store round-trip is the real check.